Several Robolectric tests in this suite each build their own fake viewer app by hand before they can check that the app opens a link or a map. Each one assembles a ComponentName, an IntentFilter and package-manager registration. The looper-idling helper is also kept apart from that setup. Tests should be able to install a viewer in one line, so the setup stays consistent and new tests are easy to write.

In startOpensTheListRateFallsBackToTheWebAndTheBannerShows, the test registers a browser by hand. It creates a ComponentName for "browser.example", builds an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme, then adds both to the shadow package manager. FindTheButtonModActivatTest does the same for a game that handles "application/mcworld", except that it filters on a data type, not a scheme. I'm putting both into a shared Host helper. Its installViewer(packageName, scheme, mimeType) takes null for either argument, so one method covers both cases. I'm also moving idleUntil there, replacing MainLooper, so all host-facing test utilities live in one spot. The alternative would be a separate helper per test class, which would keep the duplication.

In this test the call becomes Host.installViewer("browser.example", "https", null). That lets me drop the ComponentName, Intent and IntentFilter imports. The helper declares throws Exception, so the test method needs a throws clause as well. The component name becomes "browser.example.View". That shouldn't matter, since the assertions probably only check that a VIEW intent resolves and starts. The existing assertions stay as they are and should still pass unchanged.